The layout listeners in TrackingVisibilityFragment compare the SDK level against a bare literal 16 when choosing between the old and new ways to remove a global-layout listener. Please express that API level by its named Android version, so readers don't have to remember which release 16 is.

In both global-layout handlers, once the views are resized, the code removes the listener from visibility_bottom_view's ViewTreeObserver. That stops the setText and setLayoutParams calls from firing the handler again on every relayout. The code branches on Build.VERSION.SDK_INT < 16, calling removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. The literal 16 is API level 16, Jelly Bean, which is when the new method name appeared. Right now only the nearby comment hints at what the number means.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the comparison and its strict less-than bound stay the same. Behavior on every device stays the same, and no test result should change. The two checks are duplicates, so I need to update both. Nothing else in the handlers needs to change.